In the change standard cost screen, the "over-carrying variance" button stays disabled once a worksheet with zero variance is loaded. It stays disabled even after switching to one with a nonzero variance. The button should reflect the current worksheet, so users can carry over real variances without reopening the screen.

The method that refreshes the UI from the value object checks `vo.getVarianceAmount().compareTo(BigDecimal.ZERO) == 0`. When that holds, it disables `btnOverCarryingVariance` and sets a tooltip from the "RollUpBomStdCostUI.CommitWorkSheetToolTip" resource. Nothing reverses this. The existing comment even admits that a later call with a nonzero variance leaves the button disabled. Since the same UI instance is probably reused across records, disabling it is sticky.

The simplest fix is an else branch: enable the button and clear the tooltip by setting it to null, so the zero-variance explanation doesn't linger. I'll keep compareTo so 0.00 still counts as zero, and update the comment to match. I won't move the enabling elsewhere, such as into init, because this method is already where per-record state is applied. If getVarianceAmount can return null, compareTo would throw. That risk exists already and is worth a look. A test should load a zero-variance VO, then a nonzero one, and check enabled state and tooltip after each.